The activity class is cluttered with leftovers that make it harder to read and review. Many methods copy their parameters into extra `final` locals (`url_`, `finalWidth`, `keepOn_` and so on) only so an anonymous `Runnable` can use them. There are also one-use temporaries, a redundant cast and a redundant `toString()`. I want this noise gone so each method reads plainly. Behaviour must not change: the same views, web view calls, sensor events, window flags, clipboard contents, intents and extras as today. Related helper classes should get the same tidying.

Today the inner-class pattern repeats across the activity. `addViewInVisible`, `loadWebViewURL`, `setWebViewLayout` and `setKeepScreenOn` each take plain parameters and then copy them into `final` locals that the `Runnable` passed to `runOnUiThread` captures. `setClipBoard` already declares `str` as `final` and still copies it into `str_`, and `postTwitter` does the same with its `final` `str` while also copying its plain `path` into `path_`. `openUrl` makes a `final` copy even though no inner class reads it. None of these copies do anything. They only double the number of names a reader has to track, and in `addViewInVisible` they make the measure-spec lines long enough to hide the `> 0 ? EXACTLY : UNSPECIFIED` choice.

I'll declare the parameters `final` in the signatures and use them directly inside the runnables. I'm choosing that over leaning on effectively-final capture without the keyword: it compiles on any source level, and it states the intent right where the reader looks. `openUrl` needs no modifier at all, so there I just drop the copy. The sensor handler builds the shake and rotate events from a one-use `int code` local. I'll pass `MTFPJNI.DeviceActionShake` and `MTFPJNI.DeviceActionRotate` straight into `IntParameter`. The event name, the parameter count of 1, the early `return` after a shake, and the `orientationSeen` reset after a rotate all stay as they are.

Two spots need more care, because they are not pure renames. The first is `ii.putExtra("notificationid", (int)target)`. Dropping the cast is only neutral if `target` is already an `int`. If it were a `long`, Java would pick the `long` overload of `putExtra`, and a reader calling `getIntExtra` in the push service would fall back to its default. I need to check the declared type of `target` before removing the cast. I expect it is an `int`, which would make the cast redundant.

The second is the file-listing getter, which returns `files[index].toString()`. If `files` is a `String[]`, which the return type suggests, `toString()` returns the same string. The one difference is a null element: the old code throws a `NullPointerException` there, while the new code returns null. That path only matters if the listing can hold nulls, and it probably can't. Still, I'll confirm how `files` is filled.

The helper classes get the same treatment. `MTFPUtils.setViewVisibility` has an odd branch that sets `i = 4` and assigns the same view in both arms. I'll collapse it to `visible ? View.VISIBLE : View.INVISIBLE`. That is the same behaviour, since `INVISIBLE` is 4 and `VISIBLE` is 0, and it gives the magic number a name. `MTFPSaveGameClient` has a `final_items` copy of `items`, which goes. In `SafetyNetClient` I'll add the diamond to `new ArrayList`, drop the redundant numeric casts in the backoff calculation, and replace the captured `that` alias with `SafetyNetClient.this`. For the captures in those two files I need to check that `items`, `title`, `context` and `maxRetryCount` are `final` or effectively final, or the build fails. The backoff must keep its cap and its jitter exactly as they are.

For tests, nothing should observably change, so I'd pin the behaviour a careless edit could break. `setKeepScreenOn(true)` and then `(false)` should toggle `FLAG_KEEP_SCREEN_ON` after the UI thread runs. `setClipBoard` should put the given text on the clipboard. `addViewInVisible` should report the measured width and height and the given id. A shake-level reading should emit a single `DeviceSensorAction` event carrying the shake code. The scheduled notification intent should carry `notificationid` as an int extra. The file getter should return the same names for in-range indexes and null at or past `fileNum`.